The fields on GameCanvas have misleading names. The pointer-down flag is called helpEnabled. The page fields are named after the wrong screens: scoresPage holds the menu, settingsPage holds the game, and so on. Code that drives or tests the screens is hard to read and easy to get wrong. The fields should be named for what they hold.

In this helper class, menuItem hands GameCanvas.instance.scoresPage to choose, and that field is really a MenuScreen. game() returns settingsPage, which is really the GameScreen. The pointer tap helper spins while GameCanvas.helpEnabled is true, and that flag is only set between pointerPressed and pointerReleased. Its own comment already calls it the pointer-down flag. Because GameCanvas is renaming these fields (helpEnabled becomes pointerDown, scoresPage becomes menuPage, settingsPage becomes gamePage, along with introPage, splashPage and aboutPage), every reference here has to follow or the build breaks. Behaviour does not change; only names do. I keep the two-second timeout and the five-millisecond sleep in the tap loop as they are.

Note that menuPage now means the MenuScreen, not the SplashScreen it held before. Any caller still meaning the splash needs splashPage. Other files that reference these fields probably need the same sweep, including any not yet updated. Existing tests on menu selection and tapping should pass unchanged, which confirms it is a pure rename.